The visitor list's row-cycle check stores a modulo result in a boxed Double. It then compares that Double against integer literals. The detail dialog also declares a ContactInfo local that nothing uses. Both make the adapter harder to read and easy to misread. The row-slot logic should be a plain integer comparison, and the dead local should go, with behaviour unchanged.

In bindItem, VisitorAdapter computes (i + 1) % 5D into a Double named isRatePosition. It then tests it against 3, 4 and 0. Because i + 1 is a whole number, the floating result is always exact, so the comparisons do give the right answers. Still, boxing a Double for what is really a slot index in a cycle of five is confusing. The name also suggests a boolean, yet the same value drives the lock branch. I'm switching to an int slot computed with integer modulo. The outcome is the same for every non-negative position: slot 3 shows the rate row unless prefs.isRated(), and slots 4 and 0 depend on homeActivity.visitedPurchased. ProfileRecyclerAdapter gets the same slot rename, so the code reads alike across files.

In the dialog-building method, mContaints is assigned from visitors.get(position) but never read. The setText calls already index visitors directly, so removing the local changes nothing. A test should check that positions 2, 3 and 4 map to the rate and lock branches as before.